The message list screen and the service-station list pass bare numbers 0, 1 and 2 between views and presenters to mean first load, pull-to-refresh and load-more. The readers have to guess what each number means, and one parameter is even called `pageNo` though it is not a page number. These request kinds should have clear shared names. Behaviour must stay exactly as it is.

Today `MessageDetailsActivity.initData` calls `messagePresenter.messageList(0)`. `MessagePresenterImpl.onRefresh` sends 1 and `onLoadMore` sends 2, and its `onFailure` rolls the page back only when `type == 2`. The activity's `messageList(list, typeBean)` callback clears and refills `messageBeans` for 0 or 1 and appends for 2. `ServiceNetworkPresenterImpl.stationList(pageNo)` works the same way. There `pageNo` is really the request kind, because the actual page lives in `mCurrentPage`. Its callers in `HomeFragment` and `ServiceNetworkActivity` pass a bare 0. The meaning exists only in a few comments and a Chinese javadoc, so a mismatch between caller and switch is easy to miss.

I'll use one set of named ints in the existing `Constants` class for init, refresh and load, and use them everywhere. I won't keep per-class literals or add a separate enum. The switches need compile-time constants for their case labels, so these must be static final ints. They keep the values 0, 1 and 2. That keeps the existing "outside 0–2" comment and the station javadoc accurate, and nothing at runtime changes. I'll rename `typeBean` to `refreshType` and `pageNo` to `requestDataType`, including in `ServiceNetworkContract`. A test should check three things. First load and refresh replace `messageBeans`. Load-more appends to it. A failed load-more still rolls back `mCurrentPage`.